The main screen after login won't compile in a build that leaves out some of the tab page modules (home index, park apps, mall, personal). The reason is that it refers to every page class directly. It also does app-wide startup work that doesn't belong to a screen: loading the project config and the address-book type, and starting the keep-alive service. The screen should compile and open in any build. A tab whose page isn't included should show an empty page instead of failing. The startup work should no longer run from this screen.

FEMainActivity currently imports YqAppFragment, NewMainIndexFragment, ShopMallFragment and PersonalFragment. Its static createTab switches on the position and news up the matching class, with the home index as the default. In onCreate, after selecting the first tab from SP "yq_project_home_index", it calls AppConfigLoader.loadProjectConfig, AppConfigLoader.loadAddressBookType and BoostStartService.start(this). Every one of those is a compile-time dependency, so a build without one of those modules can't build this screen at all.

I'll replace the switch with a table of fully qualified class names, one per tab, indexed by the TAB_ constants. Each page is then created through Fragment.instantiate(this, name). When the class is missing or can't be constructed, instantiate throws Fragment.InstantiationException; I catch that and return a plain new Fragment(), which shows as an empty page. I considered keeping the direct references behind build flags, but the code offers no such mechanism, and reflection is what actually removes the dependency. Because instantiate needs a Context, createTab can no longer be static. The names must match the real packages exactly: cn.telvobex.feep.main for three of the pages and app.yq.home for the park apps page. A typo would quietly produce an empty tab, not an error.

The three startup calls come out of onCreate, along with their imports and the class Javadoc sentence about them. I'm not moving them within this screen. Where they should run instead, perhaps the application start or the login flow, still needs a look, along with whether anything relies on them having run by the time this screen opens. The bounds check on the stored first tab stays as it is, and it also keeps the position inside the name table.

Tests should check that each tab position creates a fragment of the expected class when the modules are present. They should also check that an unknown class name gives back an empty Fragment, not a crash. Finally, they should confirm that the activity still opens on the stored tab, and on TAB_HOME when the stored value is out of range.